The schedule edit screen does not build or behave cleanly. The provider number is read as the wrong type for the time-zone availability check. The time-zone edit button opens the end-time flow instead of the one for its own field. Double-tapping the memo is tied to a handler that is not memo-specific. The screen should compile, and each control should open its own editor.

In checkScheduleTimeZone I store manager.getProviderNo() in a String and pass it to ServiceUtil.isAvailableTimeZoneInterface. The provider number is probably an int on the calendar manager, as it also seems to be on accounts elsewhere, so the String local is the mismatch. I type the local as int and leave the check unchanged. I still need to confirm the signature of isAvailableTimeZoneInterface takes an int. Further down, the button found under ViewIds.TimeZoneView_EditBtn is wired, when isRegistable(), to EndTimeZoneClickListener. This looks like a copy slip from the end-time block. I give it a begin-side listener so it edits the start time zone.

The memo view's double tap currently goes to a generic DoubleTapListener. Other code in the project is moving inline handlers into named, purpose-specific classes, so I use MemoDoubleTapListener here, which holds the activity the same way. I am not reworking the gesture wiring itself. I need to check that the begin and memo listener classes exist with activity constructors. A test should pin down three things: the time-zone check works with an integer provider number, the begin edit button opens the begin editor and not the end editor, and a memo double tap reaches the memo handler.